The app logs through an in-house logger (logging.core.Logger) in many classes, including the area picker dialog's wheel selection listeners. We want the whole codebase on Timber as its single logging library, so log calls look the same everywhere and the old logger dependency can be dropped. What the log messages say should stay the same.

Right now the province, city and county wheel listeners in AreaPickerDialog2 call Logger.tag("onItemSelected").debug(...) and pass a format string with the position. Timber offers the same tag-then-level chain. So the clean mapping is Timber.tag(...).d(...), keeping the same tag, format strings and arguments. The import changes from logging.core.Logger to timber.log.Timber. The %d placeholders still work, because Timber formats its arguments in the String.format style.

The other classes need the same swap. Logger.log and Logger.debug both become Timber.d, and Logger.tag(...).log becomes Timber.tag(...).d. That includes the Retrofit interceptor and the cookie interceptor. Timber prints nothing until a tree is planted, so I still need to check where a tree is planted at app start. Otherwise these calls go silent. I also need to check the Gradle dependency. A test should confirm that each class builds against Timber and that a planted tree gets the "onItemSelected" tag with the formatted position.